When someone sends the user a friend request while the user is not on the IM, nothing appears in the app once the user logs back in. The request reaches the friendship layer, but no prompt asks the user to accept it, so it goes unanswered. The wanted behaviour: on the next IM login, a friend-request dialog pops up showing the asker's nickname. Agreeing adds the asker as a friend, shows a toast like "你同意了想加你的好友申请" and closes the dialog.

Today FriendshipEvent.OnAddFriendReqs handles each incoming request by posting a NotifyEvent of type ADD_FRIEND_APPLY on the EventBus. It then hands the batch to IMBridge.onRecFriendsShipEvent. Neither of these is what shows club applies and game or challenge invites. Those come from the notify layer as ClubApplyDialog, GameInviteDialog and the like, and the existing notify tests check them. So a pending request reported at login has no visible surface. I add a per-request call to NotifyBusiness.getInstance().onFriendApply with the requester's identifier. The EventBus post and the bridge call stay as they are, so anything already listening is untouched.

I could have subscribed to the ADD_FRIEND_APPLY event somewhere in the UI instead. But NotifyBusiness already owns the popup queue for the other invite dialogs, and routing through it keeps ordering and display in one place. onFriendApply probably has to look up the asker's nickname before showing FriendApplyDialog. The agree button has to go through FriendShipBusiness, so that isFriend reflects the new friendship, and then post the toast. Those pieces live in other files and still need writing or checking. The dialog needs views with ids nick_name and btn_agree.

The test should pin down the offline case specifically. It waits until the logged-in IM user matches, files the request with ImUsers.askFriend, then brings the user back on the IM with ImUsers.as. It asserts that the dialog shows the asker's nickname. After tapping agree, it expects the exact toast text, FriendShipBusiness reporting the asker as a friend, and the dialog no longer showing. If a request arrives while the user is online, it probably takes the same path, but this test does not cover that.